The futures order form's Reduce only switch has no test today. Its behaviour in one-way mode needs pinning down so that a reduce-only order can never open or grow a position. With no position open, a reduce-only market Sell should be refused with the exchange's message, "Reduce only: no position to reduce", and no position should appear. With a small long open, a reduce-only Sell larger than the long should close the long and open no short. The switch should be checked as a user meets it: visible next to its label and toggled by a click.

The futures order test class already drives the form through helpers such as logIn, openForm, tap, popup and menuItem, and it reads the position row with futuresPosition. Nothing in it exercises switchReduceOnly. A regression there would let a reduce-only Sell open a short or flip a long, which is the worst outcome for a user who flipped the switch to prevent exactly that. I want one test with two phases. First, with no position, the Sell of 0.05 must be refused with the exchange's message and leave futuresPosition null. Second, after buying 0.02 with the switch off, the same 0.05 Sell with the switch on must leave no position at all. For that I check both that the row is gone and that the view model's getPosition() reports !hasPos(null). The view-model check matters because a missing row alone could also mean the list simply hasn't refreshed yet.

I add two small helpers so both phases read the same way. reduceOnly asserts the switch is shown and has a width, and that its label tvReduceOnly is shown. It clicks only when the state differs, then asserts the new state. Calling performClick exercises the listener a user would trigger, which setChecked alone might not do. market resets ShadowToast so an earlier toast can't satisfy the refusal check. It then sets the amount and waits for tvCurrentLong or tvCurrentShort to show a nonzero size before tapping mbtLong or mbtShort, since tapping before the size resolves could send an empty order. The order type is switched to Market through the menu first, as a user would.

The 0.02 long is confirmed by stripping non-numeric characters from tv_position, so the side label doesn't break the match. Hedge-mode partial closes are covered separately in the position-close tests, so this test stays with one-way mode.